On an article's detail page, the author's name (and avatar) does nothing when tapped. Readers expect it to open that author's personal page, as other author links in the app do. The follow test for this job should also confirm this works.

Today the detail activity only sets the author's name text on tvName and loads the avatar into imgProfile, with no click handling. So a reader who has just followed the author cannot jump to his page from there. I plan to attach the app's existing ClickRouter, with type 3, the activity and the loaded detail result, to both tvName and imgProfile. That way navigation goes through the same routing the rest of the app probably uses, instead of a hand-built intent to PersonActivity that could drift from how other screens pass the user id. In the same place I also record authorUid from bean.getUid(), defaulting to 0 when it is null, which the comment menu needs.

In AuthorFollowTest, after the follow succeeds and the attentions count for pid 3 is checked, I click tvName. The test then opens the next PersonActivity and asserts that its "uid" extra is 3. That pins down both that the name is clickable and that the right author id is carried over. Whether the router sends exactly an Integer under "uid" still needs a look, since the assertion compares it against 3 directly.